When features are fetched together with their category by code, or as the public list, the returned Feature carries the Category row's id and serverId instead of its own. Callers then act on the wrong feature. The joined queries should return the feature's true identifiers.

Both getFeatureCategoryByCode and getPublicFeatureCategories select every column from Feature joined with Category. The two tables share column names, id and serverId among them, so the cursor holds duplicates. The generated mapping in FeatureDao_Impl reads the Category copies of those columns, through the _Category cursor indexes, and then writes them over the feature's id and serverId. The feature then reports the category's identity. I can select only Feature's columns in both queries, and the duplicates go away along with the overwriting assignments. Aliasing every column would also work, but it is noisier, and FeatureCategory probably loads its category through a relation anyway.

The test should give the feature a serverId, 7, that differs from its own row id and from the category's keys. It should insert a second category first so that the ids can't line up by chance. Then I check that both queries return feature id 1 and serverId 7. The lowercase "ws" lookup confirms that LIKE still matches regardless of case. The test also checks that the public result's first category is still "WS".